The user profile activity isn't wired into dagger-android injection correctly. Its factory binding goes into the activity injector map with no key, and its subcomponent lacks a recognized builder and the shared view bindings. Injecting the activity should work like the other screens.

Right now the contributing module binds UserProfileActivitySubcomponent.Builder with @Binds @IntoMap but no map key. Dagger can't place that entry in the Map<Class<? extends Activity>, AndroidInjector.Factory> the dispatching injector reads, so the graph won't compile or the activity won't be found. The nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder. The @UserProfileScope subcomponent also installs no modules, so view-level bindings the activity may need aren't available.

My fix is to key the binding with @ActivityKey(UserProfileActivity.class), mark the builder with @Subcomponent.Builder, and install ActivityBuildingModule.Views in the subcomponent. That matches how several sibling subcomponents already declare their builders, and I'm applying the same Views module fix to the other activity subcomponents, plus the key and builder fix to the five that lack them, so they stay consistent. A test should confirm the graph compiles and that injecting UserProfileActivity fills its fields.